The board selection screen no longer builds against the rest of the game. It still uses old, unclear names for the input multiplexer, logging holder, app context, asset regions, string getters, feature flags and game helpers. Those names don't match what AppContext, AssetLoader, the strings provider and FeatureFlags expose now. The screen needs to compile again and keep working as before: the same paging, header and footer art, sound toggles, back navigation, rate prompt and analytics. Until it does, the rest of the screens cannot be built or shipped.

Right now the screen wires input through q0.InputMultiplexerHolder and installs it with Log.inputManager.setProcessor. It gets the app context from y5.AppContext and imports l6.BoardEntry, which nothing in the file seems to use. It calls game.goToScreen, game.logUiEvent, game.soundPlayer.playClick and game.platform.trackScreen. It reads assets such as footerImage, headerImage, soundOffIcon, checkedIcon, rightArrowIcons and highlightIcon, and types the check-icon locals as com.badlogic.gdx.graphics.g2d.k_2.a_2. None of these match the surrounding code any more. The asset loader is being changed to declare TextureAtlas and AssetManager fields, and the settings screen is being changed to import com.badlogic.gdx.InputMultiplexer, com.badlogic.gdx.Gdx and app.main.AppContext. This is a mismatch of names, not of logic.

The most direct fix is to use the plain libGDX types and the accessors the context really offers. Input becomes a standard InputMultiplexer with addProcessor, and Gdx.input.setInputProcessor installs it. I keep the order the comment describes, game.inputProcessor first and the stage second. The check-icon locals become TextureAtlas.AtlasRegion. The game helpers become showScreen, logEvent, sounds.playClick and tracker.logScreen. The debug check becomes FeatureFlags.isDebug. I could add shims that keep the old names alive, but the sibling screens are already moving to the new names in the same way. Two sets of names for the same thing would only confuse whoever reads this next.

The asset and string names need the most care, because a wrong pick still compiles and just draws the wrong thing. From the roles in the layout I map them like this. The footer becomes selectLevelBottomBar and the header becomes newTopPanel. The sound buttons become soundOffButton and soundOnButton. The checked and unchecked icons become topCheckYes and topCheckNo. The next-page pair becomes arrowRightButtons, still indexes 0 and 1 for up and down. The highlight overlay becomes trophySmall. The title label switches from boardName to difficultyName(game.difficulty). The two header labels bind to getEmptyPinsText and getDuplicatePinsText, probably because they caption the allow-blanks and allow-repeats icons. I still need to check their placement against those icons.

Everything else stays as it is. The rate-dialog gate still checks isPremium and the debug flag. It still checks isAppRateFinished and the matches-finished threshold of (int)2 * 2. The footer height still follows the screen width at 0.26, and the header at 0.18. The button sizes and positions, the page-change listeners and the try/catch around the analytics call with the SELBOARD_TRACK_EXCEPT code are all unchanged.

Other code has to line up with this. I still need to confirm that AppContext really exposes showScreen, logEvent, sounds, tracker, inputProcessor, prefs and platform. AssetLoader must declare every region I reference, with arrowRightButtons as an indexable collection. The strings class must define getEmptyPinsText, getDuplicatePinsText and difficultyName. FeatureFlags must have isDebug. The settings and match screens are being renamed the same way, so the screens should agree once they are all done.

For testing, the first bar is that the project compiles with no leftover references to the old unclear packages. Beyond that, a check of the rate gate should confirm it still returns false after the rating is finished, and below the match threshold when neither premium nor debug is on. On device, I should confirm that the back key and back button both return to the main menu. Both page arrows should play a click and change the page. The check icons should reflect allowRepeats and allowBlanks for the current difficulty. Touches should reach the game's processor before the stage.